The product list screen cannot drive search or sorting through its view model. Typing in the search field, folding the search field into the top bar or opening it, and choosing a sort label all have nowhere to go today. The screens also expect the state under a different name, need to reload the tag list themselves, and need the application object. Search and sort should update the list state and reload the products. The compact toggle should only change how the field is shown.

Right now `ProductListViewModel` keeps everything in one `MutableStateFlow` called `state`, and the screens can only change it through `updateState`, which touches only the form. `loadTagNames` is private and runs from inside the class. `app` is a private constructor property. The product screens read the flow as `uiState`, call into tag loading, and reach for `app`, so none of that compiles against the current class.

I'll expose `uiState` as a `@JvmField` that points at the same `MutableStateFlow` instance as `state`. It must not be a copy. If it were, the internal `state.update` calls and what the screens observe would drift apart. I'll also make `loadTagNames` public and turn `app` into a `@JvmField`. That is simpler than adding a mirrored flow or wrapper methods.

There are three new handlers. `onQueryChange` and `onSelectedSortItem` each write their value into the state through `state.update` and then call `refresh(false)`, so the list is fetched again for the new query or order. `setCompactSearch` does not refresh, but its mask leaves the compact flag as it was and sets the sixteenth field to null instead. Each update goes through the `ProductsState.copy` form that takes every field plus a mask, so it should change just the one intended field. Those mask values are easy to get wrong, so that needs checking. Using `state.update` keeps concurrent IO coroutines from losing each other's changes, as the class comment requires.

A test should check three things. A query or sort change lands in `uiState.value` and triggers a reload. `setCompactSearch` leaves tags, form, query and sort untouched. `uiState` and `state` are the same object.